The pull-down list API is confusing to use. The listener type passed to PullDownView is called PanelVisibilityListener, which says nothing about pull-to-refresh or load-more. The setter is misspelled as setRefreshListioner. Both should have clear, correctly spelled names so that activities wiring up pull-down lists read naturally. Behaviour stays as it is.

Today HomePageVActivity keeps a PanelVisibilityListener field holding a HomePageRefreshListener and passes it to pullContainer through setRefreshListioner. The same pattern repeats in UserPostActivity, LBSUserActivity, PostDetailListActivity, UserListActivity, BaseUserSpaceActivity, GroupDetailActivity2 and MySpaceActivityEarly. The interface name probably dates from a more generic panel abstraction. Now it only serves as the pull-down refresh/load-more callback, so the name misleads readers. The setter's typo spreads to every call site. I'll rename the interface to PullDownListener and the setter to setRefreshListener. This is a pure rename with no behaviour change, so each activity only needs its import, field type and setter call updated.

I considered keeping a deprecated setRefreshListioner alias. Every caller I know of is in this app, though, so a clean rename is simpler and the compiler will flag anything I miss. What still needs checking: the interface declaration, PullDownView's setter and stored field, and every implementing class, such as HomePageRefreshListener, UserPostLoadListener and MySpaceRefreshListener, must all move together. A successful full build is the main check. A quick manual pull and load-more on one screen confirms the callbacks still fire.